The trip status screen and the waiting-for-driver screen report taps to the host through a coupon callback whose method names describe coupon events, not what actually happens. Tapping the phone icon fires a "coupon list empty" event, going to pay fires "coupon error" or "coupon code changed", cancelling the order fires "refresh", and rating the driver fires "coupon cleared". Anyone reading or wiring these screens is misled. The goal is for every callback and its parameter to be named after the user action it reports, with no change in what any tap does.

Today TaxiCarryingStatusLayout forwards its call, pay, coupon, rating and cancel actions through CouponCallback. Several methods are misnamed. The phone icon calls onCouponListEmpty. "Go pay" calls onCouponError with the selected coupon's code, or "" when the coupon has none, and otherwise calls onCouponCodeChanged with payPrice, which is null if setPayPrice never ran. Both coupon rows call onCouponCountChanged(2). Both rating entries call onCouponCleared. Confirming the cancel dialog calls onCouponRefresh. CarryingActivity implements these methods with the right behaviour under the wrong names. For example, its onCouponError writes a parameter called errorMsg into payPriceTrigger, even though the value is a coupon code. WaitReceiveOrderLayout uses the same methods, passing 1 instead of 2 for its coupon entry.

The root cause is only naming. The interface declarations and their Chinese doc comments describe coupon lifecycle events that the callers never send. I plan to rename each method and its parameter after the action it carries: onCallDriver, onPay(payPrice), onPayWithCoupon(couponCode), onSelectCoupon(entry), onEvaluateDriver and onCancelOrder. The docs will say what each means, including that entry 1 is the waiting page and 2 is the trip status page. onCouponSelected already fits its meaning, so it stays as it is.

One alternative is to move the non-coupon actions (calling, cancelling, rating, paying) into a separate callback interface, since they have little to do with coupons. That would mean reworking how both layouts hold eventCallBack/eventCallback and how the activity registers itself. For now I am keeping the single CouponCallback and renaming within it, which keeps the change mechanical and behaviour-neutral. Splitting it can follow later if needed.

Every call site has to move together. That covers the click handlers and cancel dialog in the carrying layout; the privilege row, the cancel listener and the confirm branch in WaitReceiveOrderLayout; the overrides in CarryingActivity; and the onComment subscriber, which calls the rating handler directly. I will rewrite the inline comments that name the old methods. Other implementers of CouponCallback probably don't exist, but I still need to search the project to be sure, because any I miss will stop compiling.

The semantics must stay exactly the same. The empty-string fallback for a coupon without a code, the null payPrice case, the IntervalGate throttle, and the 1/2 branching in the activity all behave as before. A test should pin the mapping from each view to its callback: the phone icon to onCallDriver, pay to onPay or onPayWithCoupon depending on whether a coupon is set, both coupon rows to onSelectCoupon(2), both rating views to onEvaluateDriver, and the dialog's positive button to onCancelOrder followed by dismissal.